Clip regions across the rendering code are declared with several unrelated `Region` types from different packages. In `FilterPipeline`, the value from `getClip()` and the destination region are declared as `app.drawing3.Region`. We want these declarations to use one shared type, the common drawing `Brush`, so that clips and regions pass cleanly between the renderers, players and writers that share them.

In `FilterPipeline`, the ROP path does two things. When `ropCode` is not 255, it reads `targetGdi.getClip()` into a local declared as `app.drawing3.Region` and sets the target transform on it. It also builds `destRegion` from `dstBounds`, applies `handle.getCombinedMatrix()`, and measures its bounds against `targetGdi`. Other handlers refer to the same idea through `app.graphics.Region`, `app.graphics.vector.emf.drawing.Region`, or the metafile drawing `Region`. As a result, clip values returned by `getClip()` and passed into `fillRegion`, `maskBody` and `applyMask` probably do not line up as one type.

I am typing both locals as `app.drawing3.Brush` and swapping the import. The `new Region(...)` construction stays as it is. I am not converting values at each call site, because a shared declared type removes the mismatch everywhere at once. It does mean `Region` must still resolve in this file once its import is gone, which I need to check. `Brush` must also expose `setTransform` and `getBounds(Graphics)`. Tests should confirm that clip bounds and the intersected target rectangle are unchanged.